Uploading a spreadsheet whose numeric column holds text (say "12a" in an age column) should give the friendly 类型转换失败: "12a" message from the parsing endpoint. It does not, because the bad number reaches the controller wrapped in other exceptions, and the wrapping differs between .xls and .xlsx. Similarly, the manager's collection of listener refusals expects a single wrapping that only .xlsx produces, so .xls workbooks behave differently. Both formats should report conversion failures and listener refusals the same way. The tests should build workbooks of either type and check both.

Today EasyExcelController only formats the conversion message when the caught exception is itself a NumberFormatException. EasyExcel does not throw it bare: it wraps the conversion's exception once for .xls and twice for .xlsx. So the check never matches and the user sees the raw wrapper message. EasyExcelManagerImpl has a related problem. It catches only ExcelAnalysisException and collects the message when the cause is an EasyExcelException. That fits .xlsx, where the listener's exception arrives wrapped. For .xls it arrives bare, so the catch misses it and the remaining sheets are not read.

In the controller I'll walk the cause chain until I reach a NumberFormatException or run out of causes. Then I'll apply the existing "For input string: " prefix logic to that cause's message. Walking the chain handles both the one and two levels of wrapping without hardcoding the depth for each format. In the manager I'll catch RuntimeException instead. I unwrap only when the exception is an ExcelAnalysisException and otherwise take the exception itself. Anything that is not an EasyExcelException is rethrown, so other failures still stop the parse at once. The comment explaining the per-format wrapping needs updating too.

The tests are the larger part. The twoSheets helper in EasyExcelManagerTest has to take an ExcelTypeEnum and write with new ExcelWriter(out, type), and every caller must pass a type. The refusal test should loop over ExcelTypeEnum.values(). For each type it clears PeopleListener.ROWS and expects the same "Sheet名称:A\nbad age of ann\n" message, with ben's row still read. In WebJobsTest I'll add an AgeRow model that reads column index 1 as an Integer. For each type, uploading "12a" with the "ages" configuration should yield 类型转换失败: "12a". That assumes an "ages" sheet configuration mapping to AgeRow exists or is added in the test setup, which still needs a look.